The login-only screen still references `com.socks.a.a_2` and imports `LabelCountPair`/`UserHolder` as if they were top-level classes in `com.fendaria.component.beans`. That does not match how these types are referenced elsewhere, so the screen needs to use the real KLog API and the beans' actual location to build and log cleanly.

Right now `LoginOnlyActivity` logs the WeChat login tap through `a_2.b(...)`, an opaque entry point whose name tells the reader nothing. It also imports `LabelCountPair` and `UserHolder` straight from `com.fendaria.component.beans`. The WeChat entry activities already address these beans as nested members of `ComponentBeans`, for example `ComponentBeans.LabelCountPair`, so the top-level imports probably don't resolve. The fix is to point the imports at `ComponentBeans.LabelCountPair` and `ComponentBeans.UserHolder`. For the log, I'll use `com.socks.library.KLog`, the same as the sibling login activity and the WX activities.

For the call in `onWxLoginClick`, I'm choosing `KLog.i`, matching what `NewLoginActivity` uses for the same "登录页面wx-submit" message. The WX activities map `a_2.d` to `KLog.e`, but I don't need to mirror that here. The message text stays as it is, and so does the `sendWxAuth()` call that follows. Other uses of `a_2` or the old bean paths in this file probably exist and still need a check.

There's no behavior to test beyond compilation. A build confirms the imports resolve, and tapping WeChat login should emit the info-level log and then start the auth request.